When an ad bucket is moved from one user to another, the old user's rows are deleted by user ID alone. That wipes every row the old user has, including ones for other applications, placeholders or containers that were never part of the move. The cache is also flushed only for the old user's keys, so the new user can keep seeing stale buckets. The delete should touch only the rows that were moved, and both users' cache entries should be refreshed.

Right now the transfer method collects the placeholder names from the matching rows into a list of srcUserId-prefixed keys. It runs the update that switches the bucket to destUserId, then runs USA_DELETE with only srcUserId bound. The update and the selection are narrowed by applicationName and, when they are non-null, by placeholderName, containerUID and containerType. The delete is not narrowed, so it removes all of the source user's remaining rows, not just the leftovers of this transfer. Afterwards only the source user's cache keys are flushed, so the destination user's cached bucket for the same placeholders goes stale.

I'll build the delete SQL to match the selection. I append APPLICATION_NAME always and the placeholder, container-ref and container-type filters only when those parameters are non-null. I bind them in that order with a running pos index. The bound values need the same null checks, or the placeholders and parameters will be misaligned. I'm not changing USA_DELETE itself, since other callers may use it. I'm also adding destUserId_placeholder to the flush list. A test should give the source user rows in another application or placeholder and check that they survive a narrowed transfer. It should also check that the destination user's cache entry is flushed.